When only one app is in the ad list, the random single-ad pick works once and then returns nothing, because the last pick is excluded and nothing else remains. Once filtering leaves no candidates, the pick should fall back to offering all of them again.

Right now choiceSingleAd removes from adList any entry whose package name matches lastAtom, then drops installed apps used twice or more. If that leaves the list empty, it loops over adList to call dbo.clearAtomUseTime. The intent is clearly to reset and start over, but the list is already empty at that point. So nothing is cleared, and the pick probably yields no ad. With a single app, the second call always hits this case.

I want to take a copy of adList before any removals, and refill adList from it when filtering empties it. The existing clearing loop then really resets the use counts for every candidate, and the random pick works on the full set again. I am not changing the filter rules themselves, and the non-empty path stays as it is. The test should call choiceSingleAd twice on a bin holding one app and expect the same package name both times.